Each DB-backed loader (type managers, types, users, organizations) carries its own copy of the same JDBC boilerplate: get a connection, prepare the statement, bind the single parameter, run the query, return null on an empty result, map the first row, turn SQLException into the usual failure, and close everything in a finally block. Only the column mapping differs. Any fix to resource handling or error translation has to be repeated in every copy. We want each loader to state only how a row becomes an object, with identical behaviour: null when nothing matches, same mapping, same failure path.

Today DBTypeManager.load opens a Connection through ConnectionManager and prepares the SQL. It binds the single param with DBSupport.bind and executes. If rs.next() is false it returns null. Otherwise it fills a new DBTypeManager from fTypeManagerID, fLabel, fName, fDesc, fCategory and fDefaultTypeID. When fDefaultTypeID was SQL NULL it falls back to EpassObjects.INVALID_OBJECT_ID. It catches SQLException into DBSupport.fail and closes rs, pst and con in finally. DBType, DBUser and DBOrganization repeat this shape word for word except for the mapping. That repetition is the real cost.

I want DBSupport to own the query-one-row lifecycle, as queryOne(sql, params, RowReader), and each class to pass an anonymous RowReader whose read(ResultSet) maps the current row. I'm using an anonymous inner class rather than a lambda to fit the existing style of the code. I'm keeping the mapping inside each class because it touches private fields like myID and myDefaultTypeID. A generic reflection mapper would lose the wasNull handling for the default type ID. The nullable default is the edge case to keep: wasNull must be checked right after getLong, inside the reader, while the cursor is still on the row. Since read returns Object, each caller casts the result.

queryOne itself has to match the old behaviour exactly. It should advance once and return null for an empty result. It should call the reader only on the first row and ignore further rows. It should route SQLException, including any thrown by the reader, through DBSupport.fail, and always close the result set, statement and connection. Once that holds, the ConnectionManager, Connection and PreparedStatement imports become dead in each converted class. ResultSet and SQLException stay because the reader uses them. Tests should cover: a missing row gives null, a row with a NULL fDefaultTypeID gives INVALID_OBJECT_ID, a populated row maps every field, and a failing query still releases the connection.